Every time a screen or list adapter loads a team picture or avatar, it builds a brand-new Volley request queue. This happens in the team QR code screen and in many other activities, fragments and adapters. Each queue starts its own threads and cache, so they pile up. Image loading should use one shared, app-wide queue.

Right now TeamQRCodeActivity calls Volley.newRequestQueue(this) when team_pic starts with "http://", and then adds an ImageRequest to that queue. Each call like this makes a new queue with its own dispatcher threads and disk cache. The call also takes the Activity context. The same pattern appears in TeamInfoSetting, MineFragment, TeamMsgCommentActivity, TeamCommentAdapter, which does it in getView for each row, and several ImageLoader-based adapters. Some of those pass AppData.getContext() instead of the Activity.

I'll take the queue from AiXinRunner.getRequestQueue() in the base network package. I'm not adding a second singleton beside it. Doing this removes the Volley import, and it removes the AppData import wherever that was its only use. It is also one reason I don't keep passing a context around.

The listener and the QR generation stay as they are. A test should confirm that repeated loads reuse the same queue instance and that the bitmap still arrives on the listener. I should probably also check that the shared queue is started once and is never stopped by a single screen.